In the meeting room presenter, leaving a room and closing a room each build their own anonymous engine callback. The two are the same except for the action name in the log text. That duplication makes the log format easy to let drift between the two paths, and it clutters methods that should read as "stop media, then tell the engine." I want one shared way to log the engine's success or failure for room actions. The log output should stay exactly as it is today.

Right now `leaveRoom` and `closeRoom` both call `stopPublish()` and `stopAllPullStreams()`. Each then passes a fresh `RoomJoinCallback` object to `RtcEngine.getInstance()`. In `onConnected` it logs "$logTag: leaveRoom : onSuccess" (or closeRoom), and in `onError` it logs "onFailed $code $string", both at `AppLogger.LogLevel.INFO`. The only difference between the two callbacks is the literal action word. Each copy is about eight lines repeated inline.

I'll pull this into a private factory on the presenter that takes the action name and returns the `RoomJoinCallback`. Each call site then shrinks to a single line. I'm choosing a factory over a single shared callback instance because the message text depends on the action, so each call needs its own string. Keeping the factory private, next to `closeRoom`, keeps it close to the only callers. I considered a broader helper that would also do the stop-publish and stop-pull steps. I'm dropping that idea, because both methods already spell those steps out and folding them in would hide the order.

The log strings have to come out character for character the same, including the spaces around the colons and the `$code $string` tail. Failures stay at INFO, as they are today. I'm not changing the level in this refactor. `finishRoom` delegates to `closeRoom` and is unaffected. A test should capture the logger and check that a success and a failure for each of `leaveRoom` and `closeRoom` produce the same lines as before.